BroadcastReceiverTracker does not build against WorkManager. It imports TaskExecutor from a `taskexecutor` package that is not the library's, and it logs through a `Logger.get().a(...)` call that `androidx.work.Logger` does not offer. The tracker should compile and log its register and unregister messages at debug level.

Right now BroadcastReceiverTracker extends ConstraintTracker, imports TaskExecutor from a bare `taskexecutor` package and logs with `Logger.get().a(TAG2, ...)`. It already imports `androidx.work.Logger`, and the name `a` does not match that library's logging API, so these lines probably fail to compile. ConstraintTracker is moving to the WorkManager types at the same time: TaskExecutor and SerialExecutor from `androidx.work.impl.utils`, plus WorkManagerTaskExecutor. This file has to name the same TaskExecutor, or the types it shares with its parent will not match.

So I point the import at `androidx.work.impl.utils.taskexecutor.TaskExecutor`. I switch both log calls to `debug` and keep the tag, the class-name prefix and the message text unchanged. Debug fits: registering and unregistering is routine lifecycle detail, not a warning. The register and unregister logic, including registering on the application context, stays as it is. A build check is the real test, together with a Robolectric run confirming that register adds the receiver and unregister removes it.